Starting Google sign-in currently means reaching into the sign-in manager from outside: fetching its Google client's sign-in intent and its registered result launcher, then firing the launch. Callers should be able to ask the manager to start Google sign-in directly. Then the launch logic lives in one place, and a missing launcher fails with a clear message instead of an obscure error.

In DelegatingAction, case 0 casts the target to MicrosoftSignInManager. It pulls getGoogleSignInClient().getSignInIntent() and getGoogleSignInResultLauncher(), then calls launch on the launcher. That is why this class imports Intent and ActivityResultLauncher. The launcher is probably nullable until registration in onCreate, so a call made too early would fail with no helpful message. I want the manager to own this. I'll add a launchGoogleSignIn method that requires the launcher to be non-null with a "not registered" message and launches googleSignInClient.signInIntent. Case 0 then calls that method, and the two Android imports become unnecessary.

I'm keeping DelegatingAction's case 0 rather than deleting it because other cases still route through it. The login flow can submit a SubmitTask lambda calling launchGoogleSignIn directly. The retry in LoginViewModel can use launchProceedLoginWithGoogle and launchProceedLoginWithMicrosoft instead of index-coded actions. A test should check two things: launching before registration raises the "not registered" error, and after registration the client's intent reaches the launcher.